The reward-likes list adapter calls its base adapter and view holder through short, opaque method names (`k`, `i`, `c`). Those names don't match the adapter library's readable API, which the rest of the codebase is moving to. The adapter should bind rows and register the row click through the library's named methods, with no change in behaviour.

Right now `RewardLiksAdapter` overrides a method called `k(BaseViewHolder, RewardLikesInfo)` as its row-binding hook. It looks up the item view with `helper.i(R.id.rewardLikesItemView)` and registers the child click with `helper.c(...)`, which is what `RewardFragment.onItemClick` relies on. Other adapters and providers are switching to the named API: `convert`, `getView`, `layout`, `viewType`. If the base class exposes `convert`, an override named `k` probably stops overriding anything, and the binding body never runs.

I'll rename the override to `convert` and swap in `getView` and `addOnClickListener`. Everything else stays exactly as it is: the `PatchDispatcher` guard with its 9236 index, the `AppMethodBeat` markers, the setter chain and the gender icon logic. Keeping `@Override` is useful, because the compiler then confirms the method really overrides the base. I'll rename rather than add a delegating shim, since the old names won't exist on the base any more.

A test should check two things. First, that binding a `RewardLikesInfo` fills the avatar, name and gender. Second, that tapping `rewardLikesItemView` still reaches `RewardFragment.onItemClick`. Other call sites that use the old names probably need the same update.